The notification helper in LiveNotifier has Kotlin style and null-safety noise. The private channel-creation helper uses an uppercase, Java-style method name. There is a redundant `!!` on a value that was already null-checked. When the large icon size is worked out, `appContext.resources` is treated as nullable with `?.`, then forced back with `!!`. This clutters the code and suggests nullability that isn't real. I want the code cleaned up to idiomatic Kotlin. Behaviour must stay exactly the same: the channel, the icon sizing and the builder selection all unchanged.

Today `CreateNotificationChannel` takes a nullable `NotificationManager` and guards it with `if (null != notificationManager)`. Inside that block it still writes `notificationManager!!`, even though smart cast already makes the value non-null there. In the large-icon branch, the code reads `appContext.resources?.getDimensionPixelOffset(...)` and `?.getDimension(...)`, which makes `largeIconWidth` and `largeIconHeight` nullable. After the scaling comment, it forces them with `!!` before scaling by 0.6. The safe call and the assertion cancel out. If `resources` were ever null, the code would still throw at the `!!`, so the `?.` protects nothing.

I'll rename the helper to lower camel case, `createNotificationChannel`, and update its one call site in the `Build.VERSION_CODES.O` branch. Because it is private, the call probably needs no changes outside this object, but I'll search the project to confirm. I'll drop the `!!` inside the guarded block and rely on the smart cast. I'll also read `resources` directly, so the width is an `Int` and the height a `Float`, and the arithmetic needs no assertions. I won't make the width/height path null-tolerant, for example by falling back to a default size. Inventing fallback dimensions would change behaviour, and `resources` on a live context isn't expected to be null.

Nothing functional changes. The channel still uses `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_HIGH`, and the scaled bitmap and the null-bitmap fallback stay as they are. A test could check that the large icon comes out at `(int)(platformSize * 0.6)` for both a decodable drawable and an adaptive icon. On API 26+ it could also check that repeated notifications leave exactly one channel with `CHANNEL_ID`.